On the National Natural Foundation screen, picking a new medical science category leaves the old first-, second- and third-level subject choices on screen. They should go back to their placeholders and the deeper rows should hide. Also, a failed request leaves the loading popup spinning.

When a category is picked, the handler sets mTvMedicalsCiences to the chosen text and shows mRelativeFirst and mViewFirst. It never touches tvLevelSubject, tvTwoSubject or tvThreeSubject. So the earlier subject picks stay visible, and relativeSecond and relativeThree stay open even though they belong to the old category. Inside that same branch I put the three labels back to "请选择一级学科", "请选择二级学科" and "请选择三级学科" in color_666666. I also hide relativeSecond, relativeThree, mViewSecond and mViewThree, so the user starts the cascade again from the first level.

Separately, error(String) is empty, so a failed call leaves the loading popup up. It should call dismissLoadingPopup(). Any fields that hold the selected subject ids probably need clearing too, and I still need to check that. A test should pick a category, choose subjects, switch category, and expect the placeholders back with the second and third rows hidden.